Several public methods on the internal SDK manager carry a stray "2" suffix: queryOrder2, resetPassword2, copyCustomData2, loginNew2, init2, login2, loginOauth2 and logout2. The method that logs the user out is called resumeLoginFlow, which says the opposite of what it does. resetPassword2 also names its parameters username and password, although callers pass a new password and its confirmation. These names mislead anyone reading or calling the manager. I want the methods to have plain names that say what they do, and every caller updated, with no change in behaviour.

Today resumeLoginFlow checks initialization with checkInitialized(true), reports EventReporter.EVENT_LOGOUT, sets SdkState.loginInProgress to false and calls logout2(1). Nothing in it resumes a login. It only ends the session, and the session-reset runnable calls it just before recycleToolBar and posting SessionResetEvent. So the name is wrong. I'll call it requestLogout, because it is the guarded public entry point that then delegates to the worker, which becomes logout(int). The other suffixed methods (queryOrder2, loginNew2, login2, loginOauth2, copyCustomData2) are thin wrappers over NetworkApi or HttpClientUtils calls that already have the unsuffixed names. The "2" tells a reader nothing, so I'll drop it.

resetPassword2 takes (username, password) and passes them to NetworkApi.resetPassword. ForgetPwdFragment calls it with pwd and rePwd, so the real meaning is a new password and its repeat. I'll rename the parameters new_password and re_new_password to match. The argument order into NetworkApi stays the same, so what gets sent does not change. I'm only renaming here, not reworking the flow. Folding requestLogout into logout, for example, would lose the separation between the guarded, event-reporting entry point and the raw worker that other paths call with other logout types. The comment in logout says type 3 clears the local session without calling the server, so logout has to keep taking a type.

Overloads are the main risk. Before I settle on init(Activity, OnInitSdkListener) and logout(int), I need to confirm the manager has no method with the same signature already. There is other init-related code near the SdkNativeApi.init call with a reload flag, and I haven't checked its signature. Java allows overloads, but a clash with an identical signature won't compile, and a near-identical one could make some calls resolve to the wrong method. The same check applies to login(Mem, BaseServerCallback), loginNew, loginOauth, queryOrder, copyCustomData and resetPassword.

Every caller has to move with the rename. Inside the manager that means the session-reset runnable, requestLogout's call to logout, and checkPaymentResult, which calls queryOrder. MasterActivity uses queryOrder, login in three places (account login, OnMLogin, auto-login), loginOauth and loginNew. ForgetPwdFragment uses resetPassword. FacebookSdkManager calls loginOauth, and I'll update its comment that mentions the old name. Other files probably call init2, logout2, copyCustomData2 or resumeLoginFlow too, so I'll search the whole project for each old name. I also need to check for any reflective or string-based lookups, native bridge bindings, or ProGuard keep rules that refer to these methods by name, since the compiler won't catch those.

These methods are public, so a game integrating the SDK might call them directly. If external code calls init2 or resumeLoginFlow, it will break at compile time. It still needs a look whether this manager is internal only or part of what integrators see. If it is exposed, I have to decide whether to keep deprecated forwarding shims, but I'd rather not leave misleading names around.

Since behaviour should not change, the main check is that the project compiles with none of the old names left. A focused test should confirm that requestLogout still returns early when the manager is not initialized. When it is initialized, the test should confirm it reports the logout event, clears loginInProgress and calls logout with type 1. A second test should confirm that resetPassword passes its two arguments to NetworkApi in the same order as before.